When one of the data lookups in BSDFramework (states, board scenarios, party scenarios, or the questions for a system) fails with a DAO error, the Hibernate session it opened stays open with its transaction still running. The caller gets a BSDException, but the session and its connection are left behind. Repeated failures can exhaust connections or leave the thread's current session stuck in a half-finished transaction. A failed lookup should leave nothing open: any active transaction should be rolled back and the session closed before the error reaches the caller.

Each of the four methods, getEstados, getEscenariosJuntas, getEscenariosPartidos and getPreguntas, works the same way. Inside the try block it gets the current session from HibernateUtil's session factory, begins a transaction, builds a DAO around that session and runs a query. The session is declared as a local inside the try. The catch blocks only log the error through FormattingError and rethrow it as a BSDException, so they cannot reach the session. If findAll, getEscenarios or the DAOAdmin query throws, the transaction from beginTransaction is never rolled back and the session is never closed.

To fix this, the catch path needs the session. I'll move the declaration of sesion above the try in each method and initialise it to null, then make the try assign it instead of declaring it. The catch can then pass it to a small private static helper, liberarSesion. If the transaction is active, the helper rolls it back, then closes the session.

I'm choosing a catch-path helper over a finally block on purpose. A finally would also run on success, and the success paths differ. getEstados already calls sesion.close() itself, and the others go through freeConnection on their DAO. I don't want to change what happens on success as part of this fix. Changing only the failure path keeps the change narrow. Putting the logic in one helper keeps the four methods consistent instead of repeating rollback-and-close code in each catch.

The helper has to handle a few edge cases. In getPreguntas the catch takes any Exception, so the failure can come from getCurrentSession itself, and sesion is then still null. The helper returns early on null. It also returns early if the session is already closed, which covers a failure that happens after the code has closed the session. The rollback only runs if getTransaction().isActive(), so a transaction that was already ended isn't touched. The close sits in a finally, guarded again by isOpen, so the session is still closed even if the rollback throws. The first three methods catch only DAOException, so other runtime exceptions there still skip the cleanup. I'll leave their catch clauses alone in this change.

Nothing outside this class needs to change. The helper is private, and the public signatures and the BSDException thrown to callers stay the same. Callers still get a BSDException wrapping the original cause, with the same log message.

Tests should mock the session factory or session and make the DAO call throw. They should then check that the transaction is rolled back, that the session is closed, and that a BSDException still propagates with the original exception as its cause. For getPreguntas, a test where getting the session itself fails should show that a null session causes no further error. A test with a session that is already closed should show no rollback or close calls. A test with an inactive transaction should show close without rollback.